SendFileTest and PttTest both end with the same block of code. It types "got it" into Alice's open chat, sends it, waits for Bob to receive something, and checks that Bob got exactly one message containing that text. Keeping two copies of this check is error-prone. It should live in one shared place that both tests use, and the tests should keep checking exactly what they check now.

Today each of the two tests closes the same way. It casts R.id.chat_edit to EditText, sets the text, clicks chat_send_btn, and calls MainScreenSession.waitFor until bob.receive() leaves bob.messages non-empty. It then asserts that there is exactly one message and that its UTF-8 content contains "got it". The only things that change between the two are the activity, the peer and the text. MainScreenSession already holds shared test helpers like waitFor, so I'll add a static method there. It takes QQMainActivity, a VideoPeer and the text, and both tests call it with main, bob and "got it". That is better than a base test class, because these tests already call MainScreenSession statically.

The helper's assertions must stay the same as today's. The size must equal exactly 1, so any stray message Bob got earlier, such as a file or PTT echo, still fails the test. The wait label becomes generic because the peer is no longer necessarily Bob. Once the block moves out, both test files no longer use the EditText import, so I'll drop it there and make sure MainScreenSession imports it. The existing tests are the check: each should still pass as it does now.